The yuan-to-cents conversion in the withdraw submit handler passes a bare 4 as the rounding mode to setScale, and a comment has to explain that 4 means half-up. Readers shouldn't need to know that. The rounding intent should be readable in the code itself, with the same result.

WithdrawSubmitClickListener reads the amount, builds a BigDecimal, and calls setScale(2, 4). It then converts to double, multiplies by 100.0, and rounds to an int number of cents. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so behaviour is correct, but the meaning is hidden. That is why the comment spells it out. I'll pass BigDecimal.ROUND_HALF_UP by name and shorten the comment so it says "rounded half up" and keeps the 12.5 → 12.50 → 1250 example.

I could use RoundingMode.HALF_UP instead. Keeping the int-constant overload changes only the spelling and keeps behaviour identical. The same `setScale(2, 4)` pattern is in OrderDetailsNoPaymentActivity, and I'll update it the same way. Other callers probably exist, and a project search is worth doing. A test should pin that 12.5 gives 1250 and that a value with a third decimal of 5, such as 0.125, still rounds up to 13 cents.